After a guardian updates their profile and the server reports success, the app opens the dashboard, but the locally stored profile and login state are not refreshed. The dashboard can then show stale details. A successful update should leave local data matching what the guardian just saved.

Right now `register()` in UpdateProfileActivity sends the update through Retrofit. It shows the server's message in a toast. When `success == 1`, it starts RTSMWelcomeDashboardActivity with NEW_TASK and CLEAR_TOP flags. Nothing in that success branch writes the new profile to local storage, so whatever the dashboard reads is probably still the data stored at login. The login screen already persists every profile key from its reply and sets the login flag. The update flow should do the same before navigating.

I plan to call a `loginDatabase()` step at the top of the success branch, ahead of building the intent. That way the data is stored before the dashboard reads it. I'll still need to check that this helper exists in this activity and what it persists. I'm also dropping `private` from `register()` so a test in the same package can call it directly. A test should show that on `success == 1` local storage holds the updated values before the dashboard starts. On a non-success reply, storage should stay untouched.